When the app starts, MainActivity only sets up sound and music. Nothing draws. The renderer, shaders and model loading are never brought up, and there is no check that the game's frame loop runs under the test host. The activity should own a GL surface that renders frames. Its tests should confirm that rendering becomes ready, that the viewport follows the surface size, and that frames are counted.

Today MainActivityTest only checks that onCreate stores the activity in MainActivity's static fields and that music pauses and resumes with the lifecycle. MainActivity creates a SoundManager and nothing else, so GameRenderer and its managers never come up. Robolectric starts no GL thread, so a real GLSurfaceView would never call its renderer. To test frames I need the renderer's callbacks reachable from the test. My plan is to keep the GLSurfaceView.Renderer in a package-visible field, `frames`, and have the test call onSurfaceCreated, onSurfaceChanged and onDrawFrame directly, the way a device's GL thread would. The alternative is to drive the GLSurfaceView itself, but that goes nowhere here.

In onCreate the activity now also registers itself with AppContext, so the first test should assert that AppContext.getActivity() returns it. The new test builds the activity, zeroes FpsCounter.fps, sizes the surface to 800 by 480 and draws 50 frames. It then pins three things: GameRenderer.renderReady is true, Camera.getViewport() equals 0, 0, 800, 480, and fps is above zero. I am not sure whether 50 frames are enough for the FPS counter to report a value; that still needs checking against FpsCounter. The models thread runs alongside the test, and this test does not wait for it, unlike Run.